The test helpers repeat the same recursive view-tree walk several times. The snackbar lookup in the detail activity test and the card-list lookup in Screen each walk the view tree their own way. We want one shared way to find a view by any condition so tests stop duplicating traversal code.

Today DetailActivityTest.find walks the tree itself. It returns the view if it is the shown snackbar_text whose text equals _text. Otherwise it recurses into each child of a ViewGroup in order and returns the first hit, or null. Screen has a private generic shown(view, type) that does the same walk but only matches by class plus onScreen. The two walks differ only in the test applied at each node. So I am generalising Screen's helper into a public find that takes a Predicate<View>. Keeping the type-parameterised version would not cover the snackbar check, which needs id, visibility and text together.

Screen.cards then passes "instanceof RecyclerView and onScreen" and casts the result. The snackbar find becomes a single call with a lambda. The ViewGroup import in the test is then unused. Order and null-when-absent stay as before, so the existing snackbar assertions should pin behaviour down unchanged.